When one reading is opened from History, the screen looks like its history row and shows only the time and values. The date does not appear anywhere, so the user cannot tell which day the reading belongs to. The screen should show the reading's day as well.

EntryViewFragment draws the reading with EntryItemView, the same view the history list uses for a row. In the list, the day comes from the day header above the rows. The single-entry screen has no such header, so the date is lost. I want to avoid a separate date view inside the fragment's layout, because the layout's purpose is to look exactly like a history row. The action bar subtitle is a better fit. In onCreateOptionsMenu, next to the Edit item, I set the subtitle to TimeFormat.formatDateLong(getContext(), entry.timecode). To reach the action bar I cast requireActivity() to MainActivity.

A subtitle stays on the activity's action bar after this fragment is left. For that reason HistoryFragment clears it with setSubtitle(null) when it builds its own menu. Other screens that can follow this one probably need the same reset, and I still need to check them.

A test should open an entry from History and check that the subtitle is the long date of that entry. It should then press back and check that the subtitle is gone from the History screen.